The step runner that drives the app in Robolectric tries to follow dialogs. It picks up every dialog that is showing, sends find, scroll and back steps to the newest one, prints a "dialog:" text line for each, and paints each dialog into the screenshot, centred on the window. This makes every step depend on dialog state, and the pasted-on dialogs do not match where a real dialog would sit. The runner should always work on the activity's own window: find, scroll and back act on it, and each step prints one "window:" line and saves one screenshot of that window.

Today everything that touches the screen goes through roots(). It returns the activity's decor view first, then the decor view of each dialog from ShadowDialog.getShownDialogs() that still reports isShowing(). The "scroll" and "back" steps and find() all take the last entry in that list. So whenever a dialog is up, the selector search, the list lookup for "row:" and scrolling, and the back key all go into that dialog rather than the activity. show() loops over the same list. It prints "window:" for the first root and "dialog:" for the rest. It draws the window into a bitmap, then translates the canvas to centre each dialog and draws it on top.

The trouble is that every step is only as good as the dialog tracking. The compositing is a guess. It centres each dialog using only its width and height and ignores whatever gravity or position the dialog window really has. So the screenshots can show something the app would never render. Routing input to the last shown dialog also makes the target change depending on which dialogs Robolectric still counts as shown. I would rather the runner have one fixed, predictable target.

The fix is to remove roots() entirely and use activity.getWindow().getDecorView() wherever a root was needed. I considered keeping roots() and only fixing the overlay placement by reading each dialog's window attributes. That keeps all the dependence on the shadow's dialog list and adds more layout guessing, which is the part I don't trust. Dropping dialogs is smaller and leaves nothing to get wrong. After that, the Dialog and ShadowDialog imports go. In show() the decor view is fetched once as window, so the text dump and the bitmap use the same view, and drawing becomes a single window.draw on a new Canvas. The bitmap is still sized from window.getWidth() and getHeight(). The List import probably still serves lists(), so it should stay. ArrayList needs a check for other users before I touch it.

The edge case to accept is an app screen that really does open a dialog. After this, the runner will neither see it nor draw it. A "back" step will go to the activity's decor view even while the dialog is up, and find() will search the activity's views, so a selector that only exists in the dialog will fail to match. The toast reporting through ShadowToast and the "the activity finished" message in show() are not touched, so those outputs should stay the same. Step scripts that relied on dialog text or dialog buttons will need a look. The output format also narrows to one "window:" line per step, which matters to anything that parses the log.

Nothing else in the runner should need changes. The step parsing, the "#n" selector suffix handling, center(), touch() and the PNG naming with the two-digit step number all stay as they are.

A test should pin down that a step script with find, scroll and back runs against the activity's views and ends the same way whether or not a dialog was opened along the way. Each step should print exactly one "window:" line and no "dialog:" line. Each saved PNG should have the decor view's exact dimensions, with nothing layered on top.